Some local variable names in the Android side of the Umeng plugin are misleading. In the notification-launch handling, the extras payload is held in a variable named after its type. The generic meta-data lookup calls its result an API key even though it returns any key. In the event-tracking path, the event attributes are held in a variable called an array. Rename these so the code is easier to read, with no change in behaviour.

In `initActivity`, the "data" extra is read into a local called `string`. That variable is then parsed with Gson into a `UMessage`. `metaValue` is a general lookup by `metaKey`, but it stores the result in `apiKey`, which suggests it only serves one key. In the plugin's event handler, the event attributes are collected into a `mutableMapOf` named `array`. That map is passed to `MobclickAgent.onEventObject` with the "event" entry left out. None of these names says what the value is, and `apiKey` sits right next to a comment saying some keys hold push secrets.

I am renaming them to `data`, `value` and `attributes`. These are purely local renames, so nothing outside the functions is affected. The behaviour stays the same: the same null-safe cast, the same empty-string fallback, and the same map contents. Within the `let` block I keep referring to the outer `data` rather than `it`, to stay close to the existing shape. No new test is needed, and existing behaviour checks for event reporting and notification launch should still pass unchanged.